The consult-job tests check too little of what a user sees. On the order payment screen they confirm only the price of "Moving day", because the order's name sits below the screen's fold. After a refund is submitted they confirm only that the refund screen closes, not that the order now shows as being refunded. The payment screen should show which question is being paid for together with its price. A refunded order should appear under its refund listing with a refunding state. The tests should prove both.

Two tests reach OrderPaymentActivity through rlSystemMatch. Today they assert only that the shown text contains "19.9元". A comment explains that the order's name is off-screen. So a payment screen showing the right price for the wrong question would still pass. I want the name visible to the user next to the price, so the screen needs to change. Once it does, both tests can require "19.9元" and "支付 [Moving day]" together through containsAll. That exact label depends on how the payment screen formats the name. I still need to check it against the layout I adjust.

The refund test stops at refund.isFinishing() after tvSubmit. That proves the form closed, not that anything changed for the order. I will extend it. It will switch with tab(phone, "Refund or refuse"), run the phone, and expect "Order no81005" and "Refunding" in the shown text. 81005 is the first order in progress. This pins down that the listing reloads after the refund and files the order under refunds with the right state. The fake backend probably has to move 81005 into that state once a refund is submitted. That needs a look.

The test for a user with no reading in progress also switches to "待支付" and expects order 85001 as 待付款. I will drop that part and keep the first-tab check ("进行中", "待支付", "暂无订单"). My guess is the fixture data behind it changes with the other work. I need to confirm whether the unpaid listing is covered somewhere else.